Some WMF files are not read correctly. Metafiles whose header's first word is 2 (probably the disk-based type) are not taken as a standard header. Separately, a buffer fill at a non-zero offset can silently read nothing. Both kinds of file should load properly.

In the header scan, a standard header is only accepted when the first word `dw1` is 0 or 1 and `dw2` is 9. A first word of 2 falls into the non-header branch. Because 2 lies in 1 to 8, it probably ends up treated as a preamble record. My reading is that 1 and 2 are the two valid metafile types, memory and disk, so I widen the upper bound to 2. Any other value still goes through the existing preamble handling unchanged. A test should feed a header whose first word is 2 and second word is 9, and check that it is parsed as the standard header.

`fillBuffer` computes `total = offset + len` but only loops when `offset < len`. When `offset >= len` and `len > 0`, it reads nothing and leaves the buffer stale. The loop itself already works against `total`, so the guard should compare with `total` instead. A test should call it with `offset >= len`, for example offset 10 and length 5, and assert that the bytes are filled. It should also check that a zero length still reads nothing.